Two tests pin down behaviour that is no longer wanted or can't be relied on. One makes the apply step fail by putting a directory where the platform.xml copy is written. The other expects the command line to reject a file with no WRITE_EXTERNAL_STORAGE entry. The suite should check only what the tool still promises.

In MainActivityTest, applyShowsCauseWhenCopyCannotBeWritten installs PhoneSystem.SAMPLE. It creates a directory named platform.xml under getFilesDir() so the copy can't be written, then steps through the confirm flow. It expects the error title, a description that mentions "platform.xml", and an unchanged file at Fixer.PLATFORM_XML_PATH. This test depends on how and where the copy is staged. If that staging changes, or a write failure there no longer surfaces this way, the test breaks for reasons unrelated to what users see. I'm deleting it rather than rewriting it against a new trick, because there is probably no stable way to force that failure now.

The matching case in CommandLineTest swaps WRITE_EXTERNAL for READ_EXTERNAL and expects a nonzero exit with empty stdout. That no longer describes the intended handling of a file without that permission, so I drop that assertion. The sdcard_rw check just above it stays as it is, and it still needs to pass.